The navigation host activity no longer builds against the current shared modules. The base activity, the view model, the context and string helpers, the menu and pix-mark helpers, and the deep-link view-model methods now have different shapes and parameter names, and the activity still calls them the old way. Dependency injection also needs the activity to name its generated entry-point superclass. I want the activity updated so the app compiles again and keeps exactly the same behaviour for push launches, deep links, audio playback, pix marks, orientation and back handling.

Today `NavHostActivity` extends `BaseActivity` directly and is annotated with `@AndroidEntryPoint`. Everywhere else it treats collaborators as plain properties and free functions. It assigns `viewModel.appLaunchedWithPush`, `appLaunchedWithPushUrl` and `backButtonEnabled` as fields. It calls helpers such as `getBitmap(resImage, this)`, `evaluateUrl(url)`, `getTypeDevice(this)`, `restoreOrientation(this)`, `toVO(it, icon)` and `getDeviceIdCustom(this)`. It passes named arguments like `localUser =`, `pressed =`, `audioId =`, `programId =` and `multimediaId =`. None of that matches the current shared code. The other screens I am touching, `SectionFragment` and `UserSpaceFragment`, hit the same kind of mismatches.

The cause is that the shared APIs moved to a different style. Helpers that took a `Context` or a value as their first argument are now extensions on that receiver. The view model exposes explicit setter and getter functions (`setAppLaunchedWithPush`, `setAppLaunchedWithPushUrl`, `setBackButtonEnabled`, `getBackButtonEnabled`) instead of mutable properties. Several parameters were renamed: `user`, `isMenuUserSelected`, `pIdAudioActual`, `timeCode`, `isLive`, `userId`, `deviceId`, `format`, `trackView`, `id`, `type`, `sectionId`, and `notificationSmallIcon` on `AudioVO`. The Hilt setup here evidently requires the class to extend `Hilt_NavHostActivity` explicitly rather than relying on the superclass being rewritten. `AudioExoPlayerService` gets the same treatment with `Hilt_AudioExoPlayerService`. I still want to confirm that the generated class ends up with `BaseActivity` as its parent, so that every `override` in this file still resolves.

I am deliberately not adding compatibility shims, such as keeping the old free functions or property accessors alongside the new ones. That would leave two ways to do everything. It would also hide the fact that the call sites were written against a different contract. Adapting each call site keeps the arguments identical and only changes how they are spelled. For example, `getDeviceIdCustom()` is still called on the activity, and `?: 0L`, `?: ""` and `.orEmpty()` defaults are kept exactly as they are.

A few adaptations are not pure renames. `configureLoginStatusErrorView` now has to accept `retryAction: (() -> Unit)?` to match the base declaration, so whatever consumes it inside must tolerate null; that still needs a look. The `when` over `audioDataLiveData` values, and the earlier `when` near the pix-mark job handling, now see a nullable subject. Both need an explicit `null -> {}` branch so the expression stays exhaustive while doing nothing on null, which matches today's effective behaviour. The edge cases that must survive unchanged are these. A missing `notification_message` still yields "". A null deep-link id still falls back to 0, and a non-numeric one still throws from `toInt()`. A null `notificationIcon` still broadcasts nothing. Unresolved push URLs are still stored when `localUser` is null. The back press is still dropped while the back button is disabled.

Beyond this file, the fragments that call `getViewModel()`, `getBaseActivity()`, `getLoggedUser()`, `deepLink`, `urlWithAdobeIdLiveData` and the renamed navigation parameters need the same alignment. `AudioExoPlayerService` also needs its `refreshTimerManager.actionTimer` assignment and `getAd()` call updated. Those are the pieces I am aware of. Whatever else the shared modules' new signatures break will surface at compile time.

For tests, I would pin down the observable flows rather than the spelling. A push intent should set the launched-with-push flag to true and the URL extra into the view model. `cleanPushLocalData` should reset both. An unresolved deep link with no user should store the URL. `changeEnableBackButton(false)` should make `onBackPressed` a no-op. An `AsyncResult.Error` should trigger `playAudio` with a default audio carrying only the notification icon. A null emission on `audioDataLiveData` should do nothing.